The countdown screens misbehave in three ways. A screen closed with the Settings button keeps counting in the background. If Christmas arrives, its finished countdown still saves design 4 and opens the Christmas screen, overriding the user's choice. Each time a screen is recreated, for example on rotation with music on, a new music player starts and the old one is never released. And from 31 December, when the Christmas screen hands back, the countdown screens still aim at this year's Christmas, so they bounce straight back. A closed screen should stay inert, old players should be freed, and from 31 December the screens should count to next Christmas.

Each countdown screen (MainActivity, DearActivity, SnowManActivity) starts an anonymous CountDownTimer in onCreate and keeps no reference to it. When the screen finishes, say through the Settings button, the timer keeps ticking. When it reaches zero, its onFinish still runs from a dead screen: it writes design 4 and starts the Christmas screen. The static mediaPlayer has a related issue. With music on, onCreate overwrites it with a new MediaPlayer.create(...) and never releases the previous instance, so every recreation leaks a player.

For the timer, I want to hold it in a countDownTimer field and cancel it in onDestroy. Cancelling in onPause looks tempting because that is where the music pauses, but the countdown has to survive a pause and resume. Destruction is the point at which the screen's count should really end. For the player, I release the old static instance just before creating the new one, inside the music == 1 branch. On first launch that instance is the default new MediaPlayer(), and releasing an idle player should be harmless. When music is off, the static player stays as it is.

For the year rollover, the present code takes the year from Calendar.getInstance() and targets 25 December 00:00 of it. After Christmas the difference is negative, so the timer finishes at once and reopens the Christmas screen. That is correct until the Christmas screen hands back six days after Christmas, and then it loops. Instead of adding a special "if past Christmas, add a year" branch, I take the year from the time one day ahead. From 31 December that lands in the next year, so the target moves forward. From 25 to 30 December it stays in this year, keeping the immediate hand-off to the Christmas screen. While I'm in there, I stop cutting "now" to whole minutes through the SimpleDateFormat round-trip and use the real current time, so up to 59 seconds are no longer dropped.

The tests need to pin each of these down. In the music test, I keep the first player and check that it plays, pauses and resumes. Then I recreate the controller as a rotation would. The first player must be in ShadowMediaPlayer.State.END, and the new one from player.get() must be playing.

The Settings test needs to be one minute before Christmas with DESIGN set to 2. For each screen, I click Settings, assert that it is finishing, and take it through pause, stop and destroy. After idling the main looper past 61 seconds, DESIGN must still be 2 and each screen's next activity must be SettingsActivity. A new test sets the clock six days and one hour after Christmas with DESIGN 1. It checks that no screen starts any activity on setup and that DESIGN is unchanged, which proves the screens now count to the next Christmas.